The success results from the SSH module (connect, status collection, panel install, and the shell open, action and read calls) report their status as errCode and errMsg. Those names read like failure fields, and they no longer match what callers expect. Callers should read `code` (200) and `message` on a success, and failures should keep errCode and errMsg. The bound panel config should report the OS under `system` rather than `os`. Separately, when an operation fails with an exception, the error detail should hold the exception's own message, not its text form, and should fall back when there is no message.

Every success builder here (createSuccessResult, createCollectSuccessResult, createInstallSuccessResult, createShellOpenSuccessResult, createShellActionResult, createShellReadResult) fills its Impl with errCode = 200 and an errMsg. Callers want a success to carry `code` and `message`. The tests I'm working against read `.code` from an SSHConnectionResult and `errCode`/`errMsg` from an SSHConnectionFail. So the result types and their Impl constructors probably now take code and message, and these builders have to pass those named arguments or they stop compiling. The 200 value and the message texts stay exactly as they are. Only the parameter names change. createBoundPanelConfig is the same kind of case: the panel config field is now `system`, so I pass system = "linux" where it used to be os.

Renaming only the Impl parameters would not be enough. The interface declarations and any other places that build or read these results also need a look. The JS-facing option and result JSON objects, the type declarations shown to callers, and any UI code reading errMsg on a success all probably need the same rename. I'm leaving the failure path alone: throwSSHInternalError and the fail objects keep errCode/errMsg. That is deliberate, because the tests check fail.errMsg against SSHConnectionErrors.

getErrorDetail currently calls toText(error) on whatever was caught. For a Throwable that most likely gives the class name followed by the message, not the message alone. So a connection failure from JSch would show as a qualified class name plus text. When error is a Throwable I want to pass error.message to toText, and pass anything else through unchanged. I'm not adding a separate null branch. A Throwable with no message gives a null message, and toText of null should come out as "null" or "". The existing check already maps "", "null" and "undefined" to the fallback, so that edge case goes to the fallback with no extra code. I still need to confirm that toText really gives one of those strings for null.

Tests should pin down four things. A password connect returns code 200. Collect status returns a result whose code and message are read directly. A wrong password still returns the expected errCode together with the errMsg that SSHConnectionErrors gives for it. An exception with a message yields that bare message as the detail, while one without a message yields the fallback. A check that the bound panel config exposes system as "linux" after an install would cover the last rename.